On the playlist page, the menu button is supposed to open a small menu with Rename and Delete for the playlist, but it does not work properly. Choosing an entry does nothing useful. The click can also end in an IllegalStateException instead of a menu. The page should show the standard popup menu from menu_playlist, rename the playlist or ask before deleting it, and otherwise behave as before. The same listener should also use the current names for clearing the queue, opening the full player after play-all or queueing the playlist, and the song list view.

Case 3 of PlaylistClickListener.onClick builds the menu by hand. It creates a b0_2 with a null third argument and inflates R.menu.menu_playlist through a PopupMenuInflater into a field cast to p_2. It assigns a new PlaylistCallbacks to field f and then drives a z_2 helper directly: if b() is false and the helper's f is null, it throws "MenuPopupHelper cannot be used without an anchor". The names are unclear, and the code reaches past any public API into fields. PlaylistCallbacks today implements only ActivityResultCallback and SortListener, so it does nothing with a picked menu item. Rename and delete are probably dead.

I am replacing all of that with androidx.appcompat.widget.PopupMenu. I build it with the activity and the clicked view as anchor, inflate through getMenuInflater() into getMenu(), set the listener with setOnMenuItemClickListener and call show(). I could keep the hand-rolled helper and just guard the null anchor, but that keeps field pokes I cannot read and still needs a real click listener. The public PopupMenu handles anchoring itself, and since the clicked view is always passed as anchor, the exception path goes away. The existing getActivity() null check stays around it.

The other half is PlaylistCallbacks. It has to implement PopupMenu.OnMenuItemClickListener, and onMenuItemClick branches on R.id.action_rename and R.id.action_delete. Rename opens NewPlaylistDialog with the current name, and delete opens YesNoDialog wired to BridgeAdapter kind 15. It returns false when the context or fragment.playlist is null. It also takes the new name through PlaylistNameCallback.onSuccess and passes it on to the activity. BridgeAdapter needs its kind 15 to run the delete, which I still need to look at.

In the same file, several references move to their current names. The Song import moves from media to app.media2. service.resetQueue becomes clearQueue in both play paths, action 5 and the later one that uses SongQueryFactory.forPlaylist. Both LibraryActivity callbacks, onPlayAllStarted and onPlaylistQueued, become a single openFullPlayer, so the two paths now do the same thing there. The default branch scrolls binding.rvSongs instead of binding.recyclerView. PlaylistUpdateConsumer makes matching binding renames (tvNumberOfTracks, pbLoading, rvSongs, llEmpty), so the layout ids probably changed, and the service and LibraryActivity must really expose clearQueue and openFullPlayer. The order stays as it is: action 5 clears and opens the player before the query plays, and the other path clears first and opens the player afterward.

Tests should cover the following. Clicking the menu button shows a popup anchored to that view with the rename and delete items. Rename opens the name dialog filled with the playlist name, and delete opens the confirm dialog. No IllegalStateException is thrown. A null activity or null playlist makes the click or the item pick a no-op. Both play paths clear the queue and reach openFullPlayer. Any action outside 0–6 scrolls rvSongs to position 0.